The model classes, TransferWiseResult among them, mark their JSON keys with the `pe.JsonField` annotation. The project wants Gson to map these payloads. Gson ignores that annotation, so each field's JSON key should be declared in a form Gson reads. Field names and types stay as they are.

Right now TransferWiseResult tags each field with `pe.JsonField` carrying the JSON key: id, name, currency, type, accountHolderName, userId, accountId, paymentSource and accountDetail. Gson does not read that annotation. Every key matches its field name, so default mapping would probably still work, but the explicit names are the contract. I want them kept in a form Gson honours, so I'm switching to Gson's `SerializedName` with the same strings. I'm not dropping the annotations. The other model classes get the same treatment: User, SocialUser, CustomerDetails and SignUpGiftCodeData.

Nothing about the types changes. accountId stays an Integer while id stays a String, and AccountDetail still needs a look to confirm it is converted too. isSelected has no annotation. Gson will still map it under its own name, and it defaults to false. Any remaining `pe.JsonField` imports elsewhere must go. A test should parse a sample TransferWise payload with Gson and check that each field is filled, including the nested accountDetail.